The address form has no test for a Canadian user. When the locale is en-rCA, province and city should be picked from lists, the postal code field should show, and the saved address should send the province code, the city and the postal code.

AddressFormTest already covers other regions. One case checks that a saved address keeps city "Shenzhen" and address "1 Road". Nothing exercises the en-rCA flow, so a break there would go unnoticed. For Canada, the edt_state and edt_city fields probably open picker dialogs rather than taking free text. I test them the way a user would: click the field, then use the existing pick helper on ShadowDialog.getLatestDialog(), choosing "Ontario" and then "Toronto".

The test needs to pin down a few things. layout_zipcode must be VISIBLE, since postal codes apply in Canada. The Canadian postal code "M5V 2T6" must reach the server unchanged, space included. Most importantly, the state sent is the code "ON" and not the label "Ontario". That mapping from label to code is the likeliest thing to break. I wait on form::isFinishing before reading the first address stored for the signed-in user.